In grid-menu mode, opening a top-level screen from the grid (for example "Log in" from the grid's login popup) replaces the grid outright. Back, or finishing the login, does not return to the grid. The grid should stay beneath the new screen so the user can get back to it.

Today, changeDisplayedFragment has two paths. When addToBackStack is true, it sets the slide animations and records the transaction on the back stack. When it is false, it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces container_gridmenu without recording anything. That second path leaves nothing to return to, so the grid is lost. I could make every caller pass true, but then top-level screens would pile up on each other.

Instead I keep the flush for the false case, so any screens above the grid are cleared first. Then I record every replace on the back stack, with the animations. This probably leaves the grid as the single layer below any top-level screen. I should check that the grid's own initial commit is not on the back stack, or the inclusive pop would remove it too. Non-stacked navigation now also slides in. Callers that rely on no back-stack entry need a look. A grid-mode test should open login from the popup, go through forgot and reset password, log in, and assert the grid is showing again.